The code that builds the filter menu rows for the movies screen (area, language, year and type) is hard to read. Local variables carry meaningless numbered names such as sparseArray2, sparseIntArray3 and cKinds2, so it is unclear what each one holds when the default "all" entries are recorded for each row. I want these locals to have descriptive names so the menu-loading logic can be followed and maintained more easily. Nothing about how the menu is built or what it shows should change. The rows, their order and the default selections must stay exactly as they are.

For each filter row it builds, the subscribe logic in KindMenuLoader follows the same steps. It creates an ArrayObjectAdapter on moviesFragment.menuPresenter and adds an "all" VodKind followed by the cached kinds. It adds the row to moviesFragment.leanMenuAdapter. Then it records the "all" entry in moviesFragment.selectedKinds at index size(), and records position 0 in moviesFragment.selectedMenuPositions at its own size(). This happens for area, language, year and type. The locals used for those last two steps are sparseArray, sparseIntArray, sparseArray2 and so on up to 4, plus cKinds2 for the child kinds list. The names describe the container type and an arbitrary counter, not what the value means.

The fix is only a rename. The behaviour stays identical: the same objects, the same put calls keyed on size(), and the same isDisposed early returns. I considered removing the locals and calling moviesFragment.selectedKinds.put(moviesFragment.selectedKinds.size(), ...) inline. A short named alias reads better than repeating the field chain twice on one line, so I keep the locals and give them meaningful names.

Scoping decides which names I can use. The area and language bookkeeping lives inside their own if blocks, and those blocks close before the next section starts. Both can therefore use the plain names kinds and positions without clashing. The year bookkeeping is different. It sits at the enclosing level, not inside a nested block, and the type row block comes after it and is nested inside that same scope. Java forbids a local in an inner block from redeclaring a local that is still in scope outside it. So if the year section used kinds and positions, the type section's kinds and positions would not compile. I name the year ones yearKinds and yearPositions, and the type section keeps kinds and positions.

cKinds2 becomes childKinds, and its uses in the loop that fills typeRow change with it. The "2" suffix suggests another cKinds-style local may exist earlier in the method. I still need to check that nothing named childKinds, kinds or positions is already in an enclosing scope at each declaration site, or the compiler will reject it. typeCount keeps its name and still comes from the list's size().

No other files need to change, because all of these are method-local. The fields selectedKinds, selectedMenuPositions, leanMenuAdapter and menuPresenter on moviesFragment keep their names. Edge cases such as empty caches, which skip the area, language and type rows, and disposal partway through behave the same. The surrounding conditions and return statements stay as they are.

A test should lock in the observable result rather than the names. After loading a kind with non-empty area, language, year and child caches, leanMenuAdapter should hold the rows in order. selectedKinds should have one "all" entry per row at consecutive indices matching that order, and selectedMenuPositions should have 0 at each of those indices. A second case with an empty area or language cache should confirm that no row or bookkeeping entry is added for it, so the later indices shift down accordingly. A disposed-subscriber case is also worth checking: no further rows should be appended after disposal.